The MapHelpers helper that turns hunting-ground bounds into a list has a generic name that hides that it deals with exactly four bound values. Map code and its comments should name helpers by what they actually do, so readers aren't misled.

In HuntingGroundItem, the bounds for an EHBorder come from getBounds(), and for an EHGameArea they come from a boxed copy of newBounds. Both pass through MapHelpers.toArrayList, and the result is only used when it is non-null and has size 4. The name toArrayList reads like a general array-to-list utility. It says nothing about the four-value bounds shape that every caller here relies on. I am giving the helper a name that states that, toListOfFour. I prefer this to inlining a plain list conversion at each site, because the helper stays the one place where the bounds shape is understood. The size check after it still guards against unexpected lengths.

Other callers of the old name, probably in other map classes, need the same update. I also need to check whether the helper itself enforces the length of four. Nearby comments that name MapHelpers methods should match real names. In HuntingMapFragment, a comment still says latitudeToMercator while the code calls latToMercatorY.

A test should pin down that a border's bounds and a game area's bounds each still produce the same four values, in the same order, after the rename.